The version checks and exception handling in MainActivity are written inconsistently, which makes the class harder to read and review. Some checks compare the SDK level against bare numbers such as 23 and 26, others use named release constants. Some spell out the full package path of Build, while others use the short name. The catch for a missing package also uses a fully qualified name. I want the class to follow one readable style throughout, with named release levels and short class names. Behaviour must stay exactly the same: the same API thresholds and the same code paths.

MainActivity gates several features on the platform version. The install-permission prompt runs only when the SDK level is at least 26 and the package manager cannot request package installs. requestStoragePermission calls requestPermissions only from level 23. The storage rationale check in the later block is also guarded at 23. The result handler for request code 3 relaunches the activity with install_app and selected_mod extras from S onward. The file URI code switches to a content URI through SharedFileProvider from N onward. These are written in three different ways: raw integers, android.os.Build fully qualified, and Build by its short name. The NameNotFoundException catch is also written as android.content.pm.PackageManager.NameNotFoundException, even though the surrounding code works with the package manager directly.

There is no functional bug here. The problem is readability. A reader has to remember that 23 is Marshmallow and 26 is Oreo, and the mixed qualification makes it look as if different Build classes might be involved. I will use the short Build name everywhere and replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. VERSION_CODES.M is 23 and VERSION_CODES.O is 26, so every comparison keeps the same operator (>=) and the same threshold. The S and N checks only lose their package prefix. I considered leaving the literals with comments, but the named constants already exist and two of the checks already use them. Matching that is the least surprising choice.

The short names only compile if the matching imports are present. Build is already used unqualified in the storage rationale block, so android.os.Build is probably imported already. I still need to confirm that android.content.pm.PackageManager is imported before I shorten the catch clause, and add the import if it is missing. I should also check that no other class named Build or PackageManager is imported or nested in this file, because that would change what the short names refer to. Nothing outside this file needs to change.

Since behaviour is meant to be identical, tests should pin down the thresholds rather than the new style. Suitable checks are these: the storage permission request fires at API 23 and not at 22; the install-permission dialog appears at 26 and not at 25 when canRequestPackageInstalls is false; the relaunch with extras happens on S; and the content URI path is taken from N onward. A missing package should still leave mode 0 and show the install text.